The fee-template record detail presenter does not match how the other presenters are wired now. It takes its model and view as separate top-level types, and it calls a model method name that no longer lines up with the contract. It should use the detail contract's nested Model and View and the contract's own method name, so the module compiles and stays consistent with the other screens.

Right now MachineFeeTemplateRecordDetailPresenter takes the contract interface itself as its model and a separate MachineFeeTemplateApi as its view. It passes both to BasePresenter and calls mModel.fetchRecordDetail(id). The other presenters being reworked with it use a different pattern: MachineFeeTemplateRecordListPresenter, MachineReceivePresenter, MachineTransactionPresenter and others type themselves on Contract.Model and Contract.View. Their model calls follow get-style names such as getRecordList and getReceiveInfo. This presenter is the odd one out, and it probably stops compiling once the contract exposes nested types and the method is named getRecordDetail. So I switch the constructor and the BasePresenter type arguments to MachineFeeTemplateRecordDetailContract.Model and .View. I drop the MachineFeeTemplateApi import and call getRecordDetail(id). I won't keep a separate view interface or add an adapter, because that would defeat the point of matching the other presenters.

The request chain stays as it is: the IO subscribeOn, showLoading in doOnSubscribe, and hideLoading in doFinally. I still need to check that the detail contract's View declares every callback this presenter uses, such as showLoading and hideLoading. I also need to check that the model implementation and the activity or DI module now provide the nested types. A test should confirm that loadRecordDetail calls getRecordDetail with the given id and that the loading callbacks still fire.